The view binding classes, ActivityFriendBinding among them, look up their child views through R.IdResources, and that reference is probably what stops these classes from building against the project's resources. Each binding should resolve its views through the ordinary view id resources, so that bind() compiles, finds every required view and still reports a missing one by name. This matters because every screen, dialog, list item and widget that uses these bindings depends on them to get at its views. Each lookup must keep using the id its layout actually declares.

Right now, inside the missingId block, ActivityFriendBinding.bind sets id to a constant from R.IdResources for each field: commontopbar, iv_top, list_friend, the tv_* text views and tv_world. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null result. It is unclear what R.IdResources is meant to be. View ids are normally exposed under R.id, so these references probably do not resolve. The same pattern appears in the other binding classes: LayoutEmptyV2Binding, AppWidgetBinding, FragmentStickerBinding, ItemColorBinding, the dialog bindings and others.

The fix I want is to read every id from R.id. I could add an IdResources holder that mirrors the ids, but that is a second table that has to be kept in step with the layouts, and it would drift the first time someone renames an id. Pointing at R.id ties each lookup straight to the declared resources. The control flow does not change. The check order still decides which id ends up in id when a view is missing. A view of the wrong class under tv_world still fails with a ClassCastException at the assignment rather than being treated as missing. Only descendants of the root are searched.

The change has to cover every binding that uses R.IdResources, not just this file. I also have to confirm that each name really exists in R.id. The comment on topBar warns that renaming commontopbar breaks this lookup, and ActivityAllInBinding's layout probably declares its top bar as top_bar rather than commontopbar. So I will check each layout and update the related comment wherever the id differs. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one required view and assert that the failure names the first missing id in lookup order.